On the coupons list screen, load-more is offered before any results have arrived. A failed page fetch leaves the footer stuck loading and the page counter advanced. A pull made just before leaving can still fire against a closed screen. Paging should recover cleanly from failures and stop when the screen closes.

Today ActYouHuiList turns pull-to-load on right away in its setup. A pull can therefore start a load-more before the first page has come back. When the request fails, onFailure only calls dismiss(). It never calls onLoad(), so the XListView footer keeps spinning. It also leaves page where onLoadMore probably moved it, so the next pull skips a page. onLoadMore appears to post its load through mHandler with a delay. If the activity is destroyed first, that runnable still runs.

I'll start with pull-load off and rely on enabling it once results show there is more to fetch. Where that happens still needs a look. On failure I'll undo the page step and call onLoad() to reset the footer. Whether the first load's failure should also decrement page needs checking. In onDestroy I'll clear mHandler's callbacks before calling super. ActPrizeList, ActShow, ActSearch, ActHuoDongDetail and ActMine get the same treatment. A test should confirm that a failed load-more leaves page unchanged, stops the footer, and that nothing loads after the activity is destroyed.